Several Robolectric test classes each carry their own copy of the same steps for opening a Home menu item: find the nav host's current fragment, read HomeFragment's menu list, locate the title's index, offset it past the grid header, and click the grid. The copies have already drifted. Opening a Home menu item, and finding the screen the nav host is showing, should each live in one shared place so all tests act alike.

Today PagesRadioAndPushTest has a private screen() and tapMenu(). CheckTicketTest's openCheck, SuggestionsAndVotesTest's menu and StartAndHomeTest's menuItemsOpenTheirScreensAndFacebook all inline the same grid click. Each one finds the nav host fragment's child fragment, casts it to HomeFragment, maps listMenu to strName, and clicks at the title's index plus headerViewCount times numColumns. SuggestionsAndVotesTest already differs, using indexOfFirst instead of indexOf. StartAndHomeTest also has its own homeFragment() lookup. AppHost is the shared test helper object, so I'll put a screen(FragmentActivity) and a tapMenu(FragmentActivity, title) there, typed on FragmentActivity like the existing destination(). That means AppHost picks up imports for Fragment, HomeFragment and GridViewWithHeaderAndFooter.

tapMenu only clicks. The settling stays with callers, because they differ: some run for 500, others wait on runUntil for a destination or some text. Then each test class drops its local copy and the now-unused imports. The other users of screen() move to AppHost.screen too: the LaoFragment check, the pager child lookup, and StartAndHomeTest's menuNames. One edge case carries over unchanged: a title missing from listMenu gives index -1, and the click then lands on a header cell instead of failing. Behavior should stay the same, so the existing tests themselves are the check; they must still reach the same destinations.